The account dialogs still call the old utility and networking names. Resource lookups for view ids and layouts, the request enqueue call, and a few validator and keyboard helpers were renamed in the shared utilities, so these call sites no longer build against them. The nickname dialog and its sibling dialogs need to use the current names and keep their behavior unchanged.

The nickname dialog looks up its scroll view through ResourceUtils.getId and its layout through ResourceUtils.getLayout. It submits the nickname update with enqueue, passing a tag and a ResponseCallback. The shared helpers now go by clearer names. I take getViewId and getLayoutId to resolve the same view-id and layout resources, and enqueueWithBody to be the call that delivers the parsed response body to the callback, which is what these dialogs rely on. I'm only renaming, so the name strings "scrollViewRoot" and "kw_modify_nickname_dialog" stay as they are, and so do the 48dp scroll offset, the tablet check and the callback body. I'd rather fix each call site than keep deprecated aliases around, because aliases leave two names for one thing.

The same renames apply to ModifyPwdDialog, UserNameLoginDialog and PhoneLoginDialog. Those files also need Validator.isPhone changed to isValidPhone, isPassword changed to isValidPassword, and KeyboardUtils.hideKeyboard changed to hideSoftInput. Other callers probably exist too, so I'll search the project for the old names. The main risk is that enqueueWithBody differs from the old enqueue in how it handles errors or empty bodies, and I still need to check that. A test should open the dialog and confirm the layout inflates, that the scroll view is found when the keyboard shows, and that a successful update still reaches onSuccess.